When religious settings are saved with an azan turned on, for example Dhuhr, the matching alarm should be scheduled right away. It should be computed for the saved city's coordinates. It should not wait for some later background pass or for the app to restart. If it waits, the first azan after a change of city or settings can be missed or come at the old time. The same immediate scheduling is wanted when a personal event's reminder is saved.

The existing religious test picks Bandar Abbas (27.18, 56.28), checks that the displayed Fajr differs from Mashhad's, and then saves. It asserts only that the RELIGIOUS_EVENT preference holds the new coordinates and citySelect. Nothing checks that any alarm follows from the save. Probably the save path writes the preference but leaves alarm scheduling to a separate refresh, so the azan schedule can lag behind the settings. I want saving to trigger scheduling directly, off the main thread if need be, rather than relying on a periodic or boot-time pass.

For the test, I enable mReligiousData and switch on the Azan reminder for Dhuhr before clicking save. I recompute the expected trigger independently: start from midnight of `tomorrow`, then add PrayerTimes().compute(...)[DHUHR] hours for the saved coordinates, rounded to milliseconds. I then poll the shadow AlarmManager with settle until an alarm with exactly that trigger appears, and assert it. An exact match pins both the city and the day. The test also depends on the scheduler using the same rounding and midnight base, which still needs a look. The companion background test does the same for an event reminder 30 minutes ahead and fires it.